In the app drawer, installed apps that have no header row get no section of their own, so the fast scroller cannot jump to a letter. The apps may also arrive in whatever order the repository loads them. The drawer should list apps grouped by their letter, then alphabetically, and the fast scroller should offer each letter as a section.

Today `RowListBuilder.add` starts a section only when a row is a `ListRow` with a non-null `header`, and only when that header is not the same object (`!==`) as the last section's. Plain app rows carry no header, so they never start a section, and the scroller shows only explicit headers such as favourites or settings. I want an app row without a header to fall back to its `AppEntry`'s `iconSource`, which is its letter. Two entries under the same letter probably hold distinct `IconSource` instances, so an identity check would start a new section on every row. I need to compare with `!=` instead. Rows that are not app entries and have no header still start nothing.

A section keyed by an `IconSource` no longer fits `SectionRow`'s `AppDrawerItem` field. So `SectionRow` becomes a subclass of `ScrollSection`, which can no longer be final, and `sections` becomes a list of `ScrollSection`. `SectionIndicator` has to take that type as well. Grouping only works if equal letters are next to each other, so `NativeHelper` should sort the loaded apps by `iconSource` and then by `AppEntry.rankLow`. That comparison probably relies on `IconSource` being comparable, which I still need to check.

A test should install apps out of order and pin down two things. First, the visible labels come out in drawer order. Second, the section titles read as the favourites' star (null), then each letter once, then the settings section.